The bottom-banner rotation code is hard to read. Names like btmAdCount, botmAdViwPager, totBnrSize and sheduleSequenceForBotmBnerAd are cryptic abbreviations with misspellings, and the response accessor and adapter javadoc are just as garbled. I want these renamed to plain, correctly spelled English across the timer and its callers, with no change to how banners rotate, so the code is easier to follow and search.

TimeSheduler keeps a counter, btmAdCount, and a ViewPager field, botmAdViwPager. Its scheduling method takes the pager and a total size, and on each timer tick it posts to the activity's UI thread. There it sets the current item and increments the counter, or wraps the counter to 0 once it reaches the size. The logic is fine, but the names hide it. I'll rename the counter to bannerIndex, the pager to bannerPager, the size to bannerCount, and the method to scheduleSequenceForBottomBanners. I'll also update the javadoc's "totBnrSize-1" reference. The class name TimeSheduler is misspelled too, but renaming it touches the mTimeSheduler field and every construction site, so I'm keeping that for a separate pass.

Behaviour has to stay identical. I won't touch the branch structure, the strict less-than comparison, or the wrap-to-0-then-increment sequence. The method is public, so every caller must switch to the new name. BaseActivity is one of them. The response accessor getBotmBner becomes getBottomBanners, which means changing the response class, and its serialized field mapping probably needs a look so parsing doesn't break. A test should only confirm that pages still cycle from 0 to bannerCount-1 and then back to 0.